When the license photo detail screen opens, the stored base64 image is decoded twice before anything is shown. A full-size image is turned into a bitmap once only to check that it is valid, and then decoded again. The screen should decode the photo once and still treat an empty or undecodable image as "no photo".

Right now the guard in LicensePhotoDetailActivity calls BitmapUtility.base64ToBitmap(imageEncode) only to check that the result is non-null. It then throws that bitmap away, runs Base64.decode itself and calls BitmapFactory.decodeByteArray again. Every decodable photo therefore costs two base64 decodes and two bitmap allocations. I'd rather decode once. I'll keep only the isEmpty check in front of the decode and let a null from decodeByteArray carry the "not an image" case. The Log.e call and setImageBitmap then move under a separate bitmapLicense != null check, so toString is never called on null. Reusing the bitmap from base64ToBitmap would also remove the duplicate, but I'd have to confirm it decodes the same way as Base64.DEFAULT here. With the direct decode already inline, the utility import can go.

For edge cases: an empty string skips decoding, and undecodable bytes leave bitmapLicense null, so both should land wherever the old guard's failure path goes. That path is in code I still need to read, to be sure it depends on bitmapLicense and not on the old condition. bitmapLicense needs to start as null before this block, which I should also verify. Malformed base64 can make Base64.decode throw. The old guard probably swallowed that inside the utility, which I still need to check. A null encoding still throws, as the comment warns. Tests should cover a valid image, an empty string and non-image bytes.